When a landlord lists a room that already has facilities and tags saved, the upload form for that room does not keep them chosen. The form fills in values such as the rent. It should also come up with the room's stored facility and tag choices already selected in their two lists. Then, when the landlord changes only the price and posts, the room keeps the configuration it had. Without this, re-listing a room risks quietly losing or misrepresenting its amenities. We need a test that pins the selections down.

The building jobs test already walks a landlord through listing room 401. It opens the house detail screen with the title "上架", moves to the room upload form, waits until the rent field shows 1800, changes it to 1900 and posts. The room it seeds carries no facilities or tags, so nothing checks whether the form keeps those choices. That gap is where the bug can hide. If the form reloads the price but leaves the facility list (rv_house_match) and the tag list (rv_house_tag) empty or wrong, the test stays green.

To expose it, I give the seeded room one stored facility and one stored tag before the detail screen opens. I add the configureTags "CHUANG" and roomTags "METRO" to the room map through Rows.of, which is the backend's row helper. One value of each keeps the expected result plain and avoids any question of ordering or separators. Whether the stored form is a comma list I can leave open for now.

The check belongs right after the rent field has filled to 1800. That is the point where the form has clearly loaded its data, so the selections should be in place too, and it comes before I edit anything. I read the chosen ids straight from the adapters: HouseMatchingListAdapter for facilities and FilterTabListAdapter for tags, through their getIds. I read ids rather than highlighted views, because ids are what get posted, and this avoids depending on layout.

I compare both lists together as a single list-of-lists, with a message saying the one facility and the one tag stay chosen. A failure then shows both sides at once. The rest of the flow stays as it is: change the rent and post. If the fix lands in the form's loading code, this test guards it. A follow-up could also check the posted payload.